Several persistence delegates each carry their own private copy of the same small helper. It runs a parameterised query and returns the first column of the first row, or null when there is no row. The copies have different names (queryValue in the stock count schedule delegate, selectOne elsewhere) and differ in small ways, such as which exception type they catch. This duplication is error-prone and makes the delegates harder to read. The wanted outcome is one shared way for every delegate to fetch a single scalar value. The existing queries and their null-means-absent results must stay as they are.

In this delegate, getDeliveryDayDetermination and getDeliveryDateVarManualDetermination both call a private queryValue helper. It prepares the statement on Transaction.getConnection() and binds each argument with setObject at position i + 1. It returns rs.getObject(1) when there is a row and null otherwise. On an SQLException it passes the error to ExceptionHandlerServer.handle and returns null, and it always closes through DbUtils.close(rs, stmt). Callers treat null as "no data": the determination falls back to 0, and the manual delivery date keeps its default of the next day. PDInvoiceLine, PDCustomerActivities and PDQualityGrade each have a near-identical private selectOne. The one in PDQualityGrade catches Exception rather than SQLException.

The root cause is that PersistenceDelegate, the shared base class, has no scalar-query helper, so each subclass writes its own. I'll give the base class a single selectValue(String sql, Object... values) with the same contract. I'll then delete every private copy, queryValue here and the selectOne methods in the other delegates, and point every call site at the inherited method. I could instead keep one of the existing private helpers and make it protected in one subclass. That doesn't work because the delegates don't share a parent below PersistenceDelegate. A static utility next to DbUtils would also work, but every caller already extends PersistenceDelegate and already uses inherited helpers such as select. So the base class is the natural home, and call sites stay as short as they are now.

Edge cases: the shared method must return null both for an empty result set and after an SQL error has been handed to ExceptionHandlerServer.handle. The null checks in the callers depend on that. A SQL NULL in the first column also comes back as null, which suits the count, max and min aggregates used in PDInvoiceLine and PDCustomerActivities. With no values passed, it must still run the plain query, because PDQualityGrade.selectOneColumnGeneric calls it with only the SQL. PDQualityGrade's copy caught Exception broadly. I need to decide whether the shared version keeps that breadth or narrows to SQLException, and check whether anything there relied on runtime exceptions being routed through the handler.

Once the helper goes, this file no longer needs the DbUtils, Transaction and ResultSet imports. PreparedStatement is still used further down, so it stays. The other delegates need the same import cleanup wherever their last use disappears. That is probably true in PDCustomerActivities and PDQualityGrade, but PDInvoiceLine still uses ResultSet in read. I also need to check that no subclass already defines a selectValue with a clashing signature.

A test should pin down that selectValue returns the first column of the first row with the parameters bound in order. It should return null for an empty result. It should close the statement and result set in every case. Through this delegate, getDeliveryDayDetermination should return 0 for a day with no schedule row. getDeliveryDateVarManualDetermination should still return date plus one day when no delivery day is configured.